Every fragment pager adapter in the app has to implement getItem itself and keep its own fragment cache field. A shared pager for the home, daily and anime tab screens also needs to react when the user switches pages. The base pager adapter should hold an optional cache for subclasses that use one, let them create pages through an overridable hook instead of a required abstract method, and be usable directly as the pager's page change listener.

The base adapter extends PagerAdapter and declares getItem(int) as abstract, so every subclass must supply it. It keeps the FragmentManager, the pending transaction and the current fragment privately, and has no cache of its own. Subclasses such as the rank and my-posts adapters each hold a fragment cache. The new tab pager has to create pages lazily by type and also respond to page selection, showing the new page, hiding the old one and telling its callback. I make getItem concrete and have it delegate to a protected createFragment(position), which returns null by default. That lets the tab pager override only the creation step. I also add a protected fragmentCache of type ComiFragmentCacher that subclasses may fill.

The adapter will implement ViewPager.OnPageChangeListener with empty onPageScrolled, onPageSelected and onPageScrollStateChanged, so it can be registered on the ViewPager and subclasses override only what they need. The catch is that a subclass overriding neither method now gets null from getItem instead of a compile error. I still need to check that each existing subclass overrides getItem or createFragment. A subclass that declares its own fragmentCache field hides the base one, which is legal but should get a look. Tests should confirm that getItem returns what createFragment builds, and that a fragment which has not been overridden returns null.